The star-love index screen keeps all of its network callbacks and click handlers as anonymous inner classes inside one very large fragment. That makes the fragment hard to read, and none of those handlers can be moved out or tested on their own. The sibling index screens are being split the same way. I want this fragment's handlers to be able to live in their own classes and still reach the fragment's host activity, adapter, page data and reload actions. Behaviour must not change, and the zodiac page stepping must still wrap from the last sign back to the first.

Today IndexStarLoveFragment builds its HTTP success and error callbacks and its item listeners inline. Each one reads the fragment's host activity through `_mActivity`. Each also touches fields such as `adapter`, `homePage`, `trickItems`, `trickItem`, `startBean`, `memberList`, `pageReady` and `page`, or calls `loadIndexInfo`, `refreshAnswerTime`, `loadWordsList` and `checkWordCode` directly. That works only because an inner class shares the enclosing instance's access. Once a handler becomes its own top-level class, probably in another package, that access is gone. `_mActivity` is a protected field from the fragmentation library's base fragment, so an outside listener cannot read it.

I can see three ways out. I could make the fields and methods public. I could pass the activity and data into each listener's constructor. Or I could give the fragment a small set of static accessors that take the fragment as an argument. Making everything public widens the fragment's surface for every caller, not just the listeners. Constructor injection would capture values at the moment the listener is built. For `homePage`, `trickItem` or `page` that value may be stale by the time a response arrives. The activity reference could be stale too. Static accessors read the live field at callback time, which is what the inline code does now. They also match the pattern IndexNewFragment, IndexFragment and VerbalTrickFragment are getting, so I'll use them.

For the activity I'll add one accessor per listener, named after what it serves: activation code, confession tools, login, ranking, video teaching, error toasts, and so on. There are also a few generic `getHostActivity3`/`4`/`5` entries. They all return the same `_mActivity`. A single method would work just as well, but the per-listener names make each call site show which handler it belongs to. They also let me find usages per feature later. The data accessors are plain getters, plus setters where a callback writes back: `setHomePage`, `setTrickItem`, `setStartBean`, `setMemberList`, `setPageReady`. `openingTips` is already public, but I'll still route it through `getOpeningTips` so listeners use one style. The action wrappers just call the existing private methods, so the logic stays where it is.

The one accessor with behaviour is `getNext`. The page tracks one of the twelve signs, and advancing must go 1→2 … 11→12 and then 12→1. I'll write it as `page = page % 12 + 1`, which assigns and returns the new value in one step. If `page` starts at 0, the first call yields 1, which is fine. A negative page would give a wrong result. I need to check the inline code to see whether `page` can ever be negative or start somewhere other than 0 or 1, and that the old stepping used the same wrap.

The fragment needs an import of `SupportActivity` for the return types. The real work is in the listener classes. Each anonymous class has to be lifted into its own class that holds the fragment and goes through these accessors. The fragment's call sites then need to construct those classes with `this`, the way IndexNewFragment already does with `IndexNewMemberCallback(this)`. I'll also check whether any handler fires after the fragment detaches, since `_mActivity` could then be null. Moving the code out doesn't change that risk, but it shouldn't make it worse.

Tests should pin down `getNext`. Starting from 12 it must return 1 and leave `page` at 1. Starting from 1 it must return 2, and twelve consecutive calls must come back to the start. The setter/getter pairs should round-trip values. Each activity accessor should return the fragment's current `_mActivity`. A smoke test that a success callback still updates `homePage` and refreshes the adapter would catch any wiring mistake in the extraction.